The material pickers ignore two of their own filters. When I open the 分类 tree and pick a category, the list of materials stays the same. When I switch the search type to 规格 and search for a spec, the results do not narrow to materials that have that spec. This happens in the purchase-order picker, the material receipt (入库) picker and the issue (出库) picker. With many materials, people cannot find what they need by category or by spec. Both filters should actually restrict what the picker lists, and tests should cover them.

The pickers already have the controls. There is a search-type popup (tv_search_type, whose rv_sort list has 规格 as its third entry) and a 分类 dialog opened from tv_type. The list requests are the problem. MaterialManagerModel.listProduct only sends page, limit, number, name, remark, supply, column and order. listProductSpecByWare sends the same set with ware in place of supply. Neither request has a field for the chosen category. The ware-based one also has no field for a spec term. Whatever the user picks in those controls never reaches the backend, so the list cannot change.

I will widen both model methods. listProduct gains a clazz argument, and listProductSpecByWare gains clazz and spec, each put into the key/value map next to the existing fields. I considered reusing an existing field, for example passing the spec text through name or remark. That would mix up search semantics, and the backend probably treats those fields differently. Dedicated parameters keep each filter independent and make the request read clearly. The MaterialModel interface, every caller of these two methods, and the picker activities that hold the selected category and search type all need to change too. Each caller has to pass something for the new arguments, probably an empty value when no filter is active. I still need to check how the backend treats an empty clazz or spec, so that "no category" means all materials.

There are edge cases. The pickers do not all use the same dialog. The purchase-order picker's category list is listView and has a tv_reset for 全部. The receipt picker's dialog uses rv_list, and the issue picker's uses rv_categories. Resetting must clear the category and list everything again. A category search should run with the search box cleared, so a leftover spec term does not hide rows. Changing the search type to 规格 must send the text as spec and not as name. The search is triggered from the keyboard action, so IME_ACTION_SEARCH on et_search has to reach the same reload path.

For the purchase-order test, I will put 牛皮 in a 皮料 category and 鞋带 in 辅料 before opening MaterialProductListActivity. Then I open tv_type, choose the second row, and expect a single listed item, 鞋带. After that I press tv_reset so the rest of the test picks from the full list as before.

In the materials test, I will add a setup step that creates two top-level categories, 线带 and 胶类, both with sort 1 and in that order. It moves 鞋带 into the first and 胶水 into the second, and gives 胶水 a spec 透明 through editProduct. The receipt and issue tests run this after stockMoved. At the end of each test I check two things. A 规格 search for 透明 lists exactly 胶水. Choosing the first category row (线带) with the search cleared lists exactly 鞋带.

Small helpers keep those assertions short. One drives the spec search through the popup and the keyboard action. One drives the category dialog, taking the dialog's list id as an argument because the two pickers differ. One collects the names shown in rv_product_list. Comparing whole name lists, rather than counts, pins down both the filtering and that no unrelated material slips through.